The static on MainCanvas called releasePoint actually holds the point of a touch that is still held down. Screens use it for hold-to-repeat and hold-to-confirm, so the name misleads anyone reading or changing touch handling. It needs a name that says what it holds.

Every screen that reads MainCanvas.releasePoint treats it as the current held touch. In the map screen, a non-null value keeps pendingTicks refreshed from frameCount so a step repeats while the finger stays down. Talking to an NPC clears it so the hold stops. Other screens hit-test it together with holdTicks > 7 to trigger a long-press action. None of that uses a release, so the name hides the meaning. I am renaming the field to heldPoint and leaving behaviour alone. I am not adding an alias or keeping the old field, because two names would let some sites read stale state.

The rename has to reach every reader and writer at once. That covers the MapScreen repeat check and its two talk paths, GameMap, BattleScreen, CharacterSelectScreen, CellGrid, MenuView and MainCanvas itself. Any file I miss will fail to compile, which helps. The main thing to test is that hold-repeat walking still works and stops after talking.